The area-code lookup in MySPUtils compares stored values against bare 0, 1 and -1. Readers have to guess which number means China, other regions or unknown. The method should state those meanings by referring to the project's shared area definitions, without changing what it returns.

Right now the method reads the area code from two stores: SaveKeyValues first, then SPUtils, each defaulting to -1. It returns the first value that is 0 or 1, and -1 otherwise. Those three numbers carry meaning, namely China, another region, and unknown, but nothing at this spot says which is which. Other code that checks the result probably has to repeat the same literals. I'll replace them with Constants.CHINA_AREA, Constants.OTHER_AREA and Constants.UNKONWN_AREA. That keeps the meaning in one place instead of adding a comment or a local enum that could drift from the project-wide definitions.

The behaviour only stays identical if those constants really are 0, 1 and -1. I still need to confirm that in Constants. The -1 defaults passed to getIntValues and getInt stay literal. They sit outside this condition and merely need to fall through, so I'm leaving them alone. A test should pin down the precedence of the first store over the second. It should also check that any stored value other than the two valid codes yields the unknown constant.